The method-call handler in this Flutter plugin has become hard to read. Several local names are vague or misleading. A variable called `uri` actually holds an `Intent`. `time` and `time2` stand for a calendar event's start and end. `isRis` is unclear. `shareUtil` holds a `ShareHelper`. The event-ID lookup after a calendar insert is written in a needlessly convoluted way. I'd like the code to say what it means, so future edits to sharing, calendar and install handling are less error-prone. Nothing visible to Dart callers may change: channel method names, argument keys and results stay as they are.

In `onMethodCall`, each branch pulls arguments out of `call` and hands them to a helper. Many of the local names don't match what they hold. In "install_apk" the path is `p`. In "share" the `messageId` argument lands in a local called `message`, which sits right next to `msg`. That is an easy pair to swap when passing them positionally to `shareToApp`, whose parameter is already named `messageId`. In the calendar branch the start and end times are `time` and `time2`. The four share branches each build a `ShareHelper` and call it `shareUtil`. The tracking branch catches `e3`. `installApk` stores existence in `isRis`, and `shareToApp` builds an `Intent` into a variable named `uri`. That is the most misleading one, because the surrounding code really does deal with URIs.

I'm fixing this purely by renaming locals to match their role: `path`, `messageId`, `startTime`/`endTime`, `shareHelper`, `e`, `fileExists`, `intent`. In the "cheat_app" branch, the `runChecks` callback parameter becomes `codes`, since it is a collection that gets joined. I'm keeping every `call.argument` key string exactly as it is: "path", "messageId", "calendar_time", "calendar_end_time", "imgPath", "msg", "elementName". Those keys are the contract with the Dart side, and renaming a Kotlin local must not leak into them. Argument order into `shareToApp` and `addCalendarEvent` also stays the same. Only the names feeding those slots change, and the defaulting of `endTime` to `startTime` is preserved.

I also considered passing `shareToApp` arguments by name to guard against the `msg`/`messageId` mix-up. Renaming the local to match the parameter already makes a swap visible at a glance. It also keeps the call style the same as the other call sites in the file, so I'm not converting these calls.

The one non-rename is the event-ID expression in both calendar-insert helpers. Right now it is `(uri!!.lastPathSegment?.toLong()?:null)!!`. The `?:null` does nothing, and the trailing `!!` simply rethrows whatever null the safe call produced. Rewriting it as `uri!!.lastPathSegment!!.toLong()` keeps the same behaviour in every case I can see. A null `uri` throws at the first `!!`, exactly as before. A null last path segment now throws at the second `!!` rather than at the outer one, still before any reminder is added. A non-numeric segment throws `NumberFormatException` from `toLong()` either way. So the failure modes don't change, only where the assertion is spelled out. I'm deliberately not reworking the error handling here, because that would be a behaviour change and not part of this cleanup.

Nothing else in the project should need updating. Every renamed identifier is either a local or a lambda parameter, so nothing outside its own block can refer to it. Still, it's worth a quick search to confirm that no reflective or string-based references to names like `shareUtil` exist elsewhere. I'd also double-check that `installApk` still reports `false` for a missing or zero-length file, since only the flag's name changes in that condition.

For verification, the important thing to pin down is that the Dart-facing behaviour is identical. A test should invoke "share" with distinct `msg` and `messageId` values and check that the intent built for each `appTarget` carries them in the same places as before. It should invoke "install_apk" with a nonexistent path and a zero-byte file, expecting `false`. For the calendar path, it should insert an event with and without "calendar_end_time" and confirm the end defaults to the start. Compiling cleanly and passing the existing channel tests should cover the rest.